The shared `Resource` wrapper sits in the networking package, yet it serves as the general result type for view models, observers and repositories across the resource, enterprise, me, message and corporate Q&A features. It is wanted in the common base package instead, and every caller should move with it. The resource feature's result models also use unclear pinyin-style or inconsistent field names such as `khxx`, `ftspInfraIndustryType`, `industryList`, `labelNames` and `resLabelList`. The goal is clearer, consistent names for customer info, industry type, profession list and labels, so the shared code is easier to read and maintain.

Today `ResourceRepository` imports `Resource` from `common.network` and builds `CheckCustomerInfoResult` with the named arguments `khxx`, `ftspInfraIndustryType` and `industryList`. In one path it also passes `labelNames` straight from `crmScApi.listQyzyLabels`. It builds `SearchCompanyFilterModel` with `industryList` and `resLabelList`. The models are probably being redone alongside the move of `Resource` into `common.base`. The fields become `info`, `industryType`, `professionList` and `labels` on the check result, and `professionList` and `resLabels` on the filter model. Because the calls use named arguments, each call site has to follow the new property names exactly.

The model change seems to make `labels` a mutable list. The API call probably returns a read-only `List`, so I convert it with `toMutableList()` at the point where the result is built. I don't change the model to accept an immutable list. A copy at construction also means later edits to the labels do not touch whatever the API handed back. `DoRefreshObserver` likewise passes `data.companies.toMutableList()` into `ResourceCompanyItemAdapter`, which suggests `companies` is now read-only as well. There are three `CheckCustomerInfoResult` sites in this repository, two with an industry type and one with `industryType = null`. All of them need the same renames, and the branch that passes null keeps doing so.

The other work is mechanical. Every import of `common.network.Resource` becomes `common.base.Resource` across the feature modules and the common repositories. Anything still reading the old property names, such as the release screen observers and the company list filter handlers, needs checking. A test should confirm that each repository path fills the renamed fields with the same values as before. That includes labels in the detail path, null industry type in the else branch, and `resLabels` and `professionList` carrying the "with all" lists.